In the deposit-by-bank-transfer test, the step that opens the payee picker waits only until the list has any child rows. While payees are still loading, those rows are placeholders, so the test can tap one and fail intermittently. The test should wait for the real saved payee before tapping.

Right now, after tapping the "select payee" hint, the test waits on recyclerViewPayees.childCount being greater than zero, then clicks the "item" view of child 0. The payee list probably fills with placeholder rows while loading. If so, the child-count condition passes too early, and the click lands on a placeholder rather than the payee the test saved. That makes the wait race against the loading.

I'll wait for content instead of row count. The condition becomes: FragmentPayees is shown and ProgramStart.describe(screen) contains the text "#textPayeeName \"Luigi\"". Luigi is the payee this test is expected to pick. Checking the described screen ties the wait to what the user would actually see, without depending on adapter internals. The bank transfer test has the same wait and gets the same fix with "Anna". The rest of this test stays as it is: it still clicks child 0. What needs pinning down is that the click happens only after the saved payee's name is on screen.